Push messages sent through the Umeng push agent are only handled by the in-app message and notification-click handlers. The app has no background service that receives the raw message body. We want a dedicated service to get each pushed message, read its body and log it, so vehicle alerts such as vibration warnings are picked up even when no handler runs.

Right now the application's push setup gets the PushAgent and registers a notification click handler and a MessageHandler built with the application. Those cover custom messages, which show a toast, and custom notification actions. Nothing tells the agent which intent service should receive a delivered message, so the body never reaches a service of our own. The fix is to point the agent at a service class through setPushIntentServiceClass. That service lives in the msgpush package and reads the "body" extra. I keep the existing handlers as they are. The service is an addition, not a replacement.

Beyond this one call, the service class has to exist and be declared in the manifest so the intent resolves. Tests should check three things. First, that the agent reports the service class as registered. Second, that an intent to it resolves through the package manager. Third, that starting it with a message body leads to a log line containing the custom text. The existing toast behaviour of both handlers should stay pinned too.